When the app opens from a shared chart link, MainActivity starts the chart screen but does not pass the link along. The chart screen then cannot rebuild the shared chart. The link's data should reach the chart screen so shared charts open correctly.

MainActivity's onCreate asks a link service to resolve the launch intent through terse, unclear names (g3.b_2, a c_2 callback with method b). When the result is non-null, it starts ChartActivity with a bare Intent, so the incoming URI is dropped. The chart fragment probably reads the link from its activity's own intent. That means the new ChartActivity sees no data and cannot rebuild the chart. I will switch to the readable LinkService.getInstance().getLink(...).addSuccessListener(...) API with a LinkTask.Listener whose onResult receives the data. I will also forward getIntent().getData() onto the ChartActivity intent, which is simpler than unpacking fields into extras.

LinkService answers with a null result when the intent has no data. The existing null check therefore already keeps a plain launch on the home screen. I still need to check how ChartActivity hands its intent to the fragment. A test should launch MainActivity with a link URI and assert that the started ChartActivity intent carries that same data.